The string helper class in `com.sylarel.enplus.tools` is called `StringUtils2`. The "2" suffix tells readers nothing about how it differs from any other string helper. Every call site across the app, from flight booking and bill routes to model views, dialogs and QR login, should use a clearer, shorter helper name. Behavior must not change, so the codebase reads consistently and stays easy to maintain.

In this activity the helper is used in two places. The route-creation success callback uses `toStr` on `data.get("id")` to get the route id. The cancel-reason dialog uses `toNonNullStr` on the dialog's object and then checks it for emptiness. Nothing about these calls needs to change except the class they go through. So this is a pure rename to `StrUtils`, keeping the method names `toStr` and `toNonNullStr` and their signatures exactly as they are. Adding a forwarding alias would keep the vague name alive. Wrapping or re-implementing the methods would risk subtle changes, such as how null is turned into a string.

The class itself has to be renamed. Every importer has to switch over in the same change, or the build breaks: BillRouteActivity, ModeRelevanceDataView, ModelRefObjectView, ArrangeListDialog, QrCodeLoginActivity, ModelSignInFilterDateView and others still need a look. Casts such as `(Object)` at call sites stay as they are. I should search the project for any leftover `StringUtils2` references, including reflection or string mentions. Existing tests should pass unchanged. A useful check is that `toStr` and `toNonNullStr` return the same values as before for null, empty and non-string inputs.